The date picker sync path in DispatchLambda2 wraps a thrown exception in a project-local FailureResult instead of Kotlin's own result failure type. The outcome is then handed to ResultUnwrap.exceptionOrNull. The failure should use the standard Kotlin Result failure form, consistent with the other result-wrapping call sites.

Right now the sync branch calls datePickerController.sync(syncRequest) inside a try, and on any Throwable it stores new FailureResult(th) as syncOutcome. That value is passed to ResultUnwrap.exceptionOrNull. When it yields an error, the code puts every location id of the request into the fourth argument. Several other classes wrap caught throwables the same way, including DeferredValueSupplier, RunnableTask, DispatchLambda3 and the background location coroutines. They are moving to kotlin.Result.Failure, so this site should match. I keep the change local: I import kotlin.Result and construct Result.Failure(th) in the catch. I don't rework the surrounding control flow or switch to another helper.

The main risk is that ResultUnwrap.exceptionOrNull must recognise Result.Failure. If it only checks for the old class, the error would be lost and the per-location failure reporting would silently stop. That helper still needs a look. A test should make sync throw and assert that every location id of the request lands in the failure argument. It should also check that a successful sync reports no error.